The server-pushed log switch only works one way. When the "LOG:switch" parameter is anything other than exactly "1", logging stops, but receiving "1" never turns logging on. Remote log collection therefore cannot be enabled from the server. A value of "1" should start logging.

In OttApi, the branch that handles the log switch parameter checks whether paramData equals "1". For any other value, including null, it calls LoggerHelper.getInstance().end(). When the value is exactly "1" it does nothing beyond the XulLog.i trace. So a server that wants logs collected has no way to begin collection. Logging only runs if something else already started it. The fix is an else branch that calls LoggerHelper.getInstance().start(...). The start call probably needs a Context, so I pass App.getAppInstance() and add the App import rather than threading a context into this static handler.

I keep the strict "1".equals check so null and unexpected values still stop logging. Repeated "1" pushes now call start each time. I still need to confirm that LoggerHelper.start tolerates being called while it is already running, and that App.getAppInstance() is non-null by the time this parameter arrives. A test should check that "1" triggers start, that "0", null and other values trigger end, and that the trace log still fires in both cases.